The dialog click listener that handles three kinds of action (opening the profile screen, sending a prompt answer, or opening a web page) no longer builds. It still refers to an old location for the action type and to names on the profile and web-view screens and to a result handler that do not match those classes anymore. It needs to compile again and behave exactly as before.

Right now `MultiActionListener` imports `ActionType` from `app.util4`, reads `MyProfileActivity.DEFAULT_FLAGS`, builds a `ResultCallback(host2, 1)` for the prompt-answer request, and reads `SimpleWebViewActivity.defaultLayoutId`. These references probably no longer match the surrounding code. `ActionType` likely lives under `app.enums` now, the two activities likely expose `defaultFlags` and `defaultValue`, and the answer callback is likely a dedicated `PromptAnswerListener` that takes only the host. I still need to confirm each of those against the classes themselves. I could add aliases or a shim to keep the old names alive, but that would spread the mismatch further. Pointing this file at the real names keeps it in line with the rest of the project.

The behaviour has to stay the same. `ActionType.fromCode(action)` still picks the branch. Kind 0 starts `MyProfileActivity` from the dialog's activity. If `requestExecutor` is null, the answer is still silently not sent. An empty url still opens nothing. The `flags` and `layoutId` locals are read but never used, so a renamed field has no runtime effect here. I'm only keeping them so the references resolve. A test should check three things. Kind 0 launches the profile screen. A prompt answer builds a `KeyRequest` whose root chunk holds the prompt id under "prompt.id". A non-empty url starts `SimpleWebViewActivity` with "extra.url" set.